ValueDispatchLambda casts its captured state objects to a bare MutableValue, with no type argument. Now that MutableValue is a generic type, this file has to compile cleanly. The drag branch and the text-and-size branch must behave exactly as they do today.

ValueDispatchLambda dispatches on its captured fields. In one branch it launches a DragTask on the state holder, cast to CoroutineScope, and passes pendingValue and selectionState as MutableValue. In the else branch it writes the incoming text into stateHolder and calls the callback. It then compares the stored last height with the lower 32 bits of the packed size and scrolls by any change. Every cast there names MutableValue raw. In Kotlin a generic class cannot be used without its type argument, so these casts probably break once MutableValue is generic.

The values held are heterogeneous: a String, a Number and a PackedSize. Picking a specific type argument per cast would be speculative. MutableValue<Any?> matches what the code already does, which is cast .value again at each use. That keeps the reads and writes identical. The cast is unchecked, but it is erased at runtime, so behaviour is unchanged. Related Java classes are moving from project-local function interfaces to Kotlin's Function0 and Function2. Other callers of MutableValue probably need the same treatment. A test should pin down that the first non-zero height is only stored and causes no scroll, and that later changes scroll by their difference.